When a doctor adds a new clinic from the profile screen, it usually never gets saved. The address lookup is still running when the save is checked, so the clinic is skipped and the dialog stays open. When editing an existing clinic, the looked-up coordinates are not stored on the clinic being updated, so its map position never changes. The practicing-since field also shows a doubled dash in the date. Adding a clinic should reliably save it with the looked-up coordinates. Updating a clinic should store its new coordinates. The date should read month-day-year with single dashes.

Right now the add-clinic branch starts DataLongOperationAsynchTask with the address plus "Nagpur" plus the pincode. On the very next line it checks whether clinicLocation is non-null and, if so, calls presenter.addClinicInfo. An AsyncTask's execute returns at once, so clinicLocation is probably still null at that point, or left over from an earlier lookup. The request is then skipped, and the comment promises the dialog stays open until addClinicInfoSuccess dismisses it, so the user is stuck. The update branch has a separate slip: it writes longitude and latitude onto clinicParam and then sends updateClinicInfoParam, which never received them.

The fix for adding is to run the add only after the geocode has answered. One option is to call presenter.addClinicInfo straight from onPostExecute. That would tie the shared task to one caller's logic, and the task is a general lookup. Instead I give the task a Runnable field, onLocation, which the add branch sets before execute. onPostExecute runs it after dismissing the progress dialog, and the Runnable applies clinicLocation to clinicParam and calls addClinicInfo. onPostExecute runs on the main thread, so touching the presenter there is fine. The null check on clinicLocation stays inside the Runnable. If the lookup fails, nothing is sent and the dialog stays open, the same as before, which is worth a later look. The update branch keeps its synchronous check and now writes the coordinates onto updateClinicInfoParam. It still reads clinicLocation right after the add block, with no lookup of its own in that path. Whether it should also wait for a geocode needs a look, but I leave that alone here.

I also have to check that clinicParam is effectively final or a field, so the anonymous Runnable can capture it. The DataLongOperationAsynchTask is a new instance per execute call, so a stale onLocation cannot carry over. Other callers that never set onLocation see no change, because the Runnable only runs when it is non-null. The practicing date format fix is a plain string change: "--" becomes "-" before the year.

A test should pin down three things. With a delayed geocode result, addClinicInfo is called exactly once, only after onPostExecute, and with the resulting latitude and longitude on clinicParam. When parsing yields no location, addClinicInfo is not called. An update sends updateClinicInfoParam carrying the coordinates. A small check that the pre-filled practicing date reads month-day-year with single dashes rounds it out.